Across the app, the Android version guards around showing dialogs compare `Build.VERSION.SDK_INT` against bare numbers such as 16. That hides which release is meant and why. The checks should say which Android version they refer to, with behaviour unchanged, so the guards read clearly and are easy to check.

In WrongExercisesActivity, two places show `promptDialog` and guard it the same way. Each returns early if `context.isFinishing()`. Otherwise each returns if `Build.VERSION.SDK_INT > 16 && context.isDestroyed()`. The literal 16 is there because `isDestroyed()` only exists from API 17. The number is correct, but a reader has to know that 16 means Jelly Bean. I'll swap it for `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. The comparison stays strictly greater-than, and the `&&` short-circuit still keeps `isDestroyed()` from being called on older devices.

I'm keeping the guard rather than switching to `>=` with JELLY_BEAN_MR1, so that the condition is identical to the current one. The same pattern repeats in many activities, so they should all get the same treatment. One example is the `> 9` StrictMode check, which becomes GINGERBREAD. No new tests are needed, because the constants resolve to the same integers. At most, a check that the dialog is still skipped when the activity is destroyed.